When the map follows the compass and the user puts two fingers on it to turn it by hand, orientation readings keep arriving and can turn the map under the fingers, fighting the gesture. While fingers are on the map, the compass should leave the map's orientation alone. Once the fingers lift, compass following should resume and keep whatever offset the gesture added. The map tests should pin this down. They should also shed setup details that nothing asserts, such as a fake bearing and timestamp on simulated locations and pressure and size on synthetic touches, so they stay easy to read.

In compassAndRotationGestureTurnMap, a sensor event with azimuth 30 produces a map orientation of 330. The test then rotates two fingers in 5-degree steps up to 60 degrees, reads the gesture angle from map.rotationTracker.getAzimuth(), and expects (330 + angle) % 360. A second reading of 10 is then expected to give (350 + angle) % 360. Nothing checks what a compass reading does while the fingers are still down. The production side probably applies every orientation event straight away, so the map would jump mid-gesture. I am making the map ignore compass readings while a touch is in progress, and the test needs to show that.

The test builds the same long ShadowSensorManager call with SensorEventBuilder and the orientation sensor in two places, and I am about to add a third. I will move it into a small compass(float azimuth) helper next to turned(), with a short comment saying it sends the azimuth measured from north. That keeps the test body about angles rather than sensor plumbing.

The new check sits right after the second finger goes down (ACTION_POINTER_DOWN with the pointer-1 index) and before any move: send compass(90) and assert the orientation is still 330. That is the edge that matters. A single finger might just be a pan, but once two fingers are down, the user is in a gesture and the map must not turn from the sensor. I also move the pointer1 declaration above the first ACTION_DOWN so the touch sequence reads in one block, and I extend the gesture comment to say the compass does not turn the map while fingers are on it. The closing compass(10) check stays as it is. It shows that after release the compass is obeyed again and the gesture offset survives, because the expected value is (350 + angle) % 360 and not a fresh value from the 90 reading.

While I am in this file I want to trim setup that nothing asserts. The location helper sets a bearing of 45 and the current time. No test here reads the bearing, and the timestamp looks unneeded for simulateLocation, so I will drop both. The touch helper sets pressure and size to 1 on each PointerCoords. Gesture detection should only need x and y, so those go too. The GeoPoint import is no longer used. The same kind of tidying applies in PoiSearchTest, where the location helper drops its time and elapsed-realtime setup.

The production change that makes the map skip orientation updates during a touch still needs a look at how the fragment tracks whether fingers are down. Whatever it uses must clear on the final ACTION_UP, or the closing compass(10) assertion will fail. The test pins three things: the compass applies before the touch, it is ignored with two fingers down, and it applies again after release on top of the gesture angle.